The track-info callbacks open and close their dialogs with the bare numbers 2 and 3. Nothing in the call says which dialog each number means, and the same literals are repeated across many classes. A typo or renumbering could quietly show or dismiss the wrong dialog. Each call should name the dialog it means, so readers and maintainers can tell them apart.

Right now onTrackInfo in this callback calls outer.removeDialog(3) and later outer.showDialog(2). The comment only says that dialog 3 is removed before dialog 2 is shown, not which dialog each number is. The same pair of literals appears in many sibling callbacks and runnables. If the ids are ever renumbered, every copy has to be found by hand, and a missed one would quietly show or dismiss the wrong dialog.

I'll refer to shared named ids on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. I won't define local constants in each class, because that would just copy the numbers again. Behavior has to stay the same, so the constants must keep values 3 and 2. I still need to check that onCreateDialog, and any other place that switches on these ids, uses the same names. The existing comment mentions "Dialog 3", which will read oddly but is still accurate. A test should check that the progress dialog is removed before the track info dialog is shown.